The callback dispatcher class no longer builds against the current helper, view-model and network APIs. It still calls a container utility, button-type resolver, account request service, empty-state builder and upload method that have been renamed or moved. It also implements an interface with an unclear name and overrides an emitter method by a short name instead of its real one. Please bring the class in line with those APIs without changing what each dispatch branch does, so the important-details screen, pickup map, companion update, upload and sign-in flows build and work again.

CallbackDispatcher is one class that serves many callback roles. It holds `first`, `second`, `third` and `kind`, and it implements several functional interfaces. Today it refers to names that are now out of step with the rest of the code. The important-details mapping calls `ContainerUtils.addImageSection` and `TertiaryButtonViewModel.resolveType`. The companion update goes through `provider.service.sendRequest` with `paramMapper.toAccountParams`. The error branch calls `EmptyStateMapper.buildEmptyState`, and the upload branch casts to `complaints.ClientHolderHolder` and calls `api.uploadFile`. The class declares the supertype `o0.a_2.a_3`, whose name tells me nothing, and it overrides `a(emitter)` where the Maybe source contract expects `subscribe`. The Gigya branch reports failures through `emitter.a`.

Nearly all of this is renaming, and I want the calls to match what the collaborators really expose. The container helper is now `ContainerHelpers.addSeparatorModel`, and MultiFunctionCallback uses the same call in its guide sections, so the two stay consistent. The button type comes from `TertiaryButtonViewModel.fromTargetType`. The account call becomes `provider.gigyaAuthClient.sendRequestAsSingle` with `toRequestData`, and uploads use `uploadDocument` on the holder from `app.holidays.network.ClientHolder`. The interface is replaced by the datatransport `SynchronizationGuard.CriticalSection<Any?>`, and the emitter methods use their real names, `subscribe` and `onError`. I could add small adapters that keep the old names alive. That would only hide the mismatch, so I will point the calls straight at the real members.

A few spots need more than a rename. I will give `DescriptionViewModel` named arguments, `title = null` and `paragraph = …`. That way the null cannot end up in the wrong slot if the constructor's parameter order differs from what the positional call assumed. The slide button gets `slideButtonType =` for the same reason, since it sits after an unlabeled null. `ImportantDetailsMappedData` wants a non-null sub-header and a list of `BaseViewModel`. So a missing `subHeaderLabel` now turns into an empty string rather than null, which may matter if the screen hides the sub-header only when it is null; I should check the view. `itemsList` needs an unchecked cast to `List<BaseViewModel>`. `GigyaEmitterCallback` needs a `SingleEmitter<GigyaApiResponse>`, so the generic emitter is cast as well.

Those casts are the risky part. If the items list ever holds something that is not a `BaseViewModel`, the cast itself will not fail at once, because of erasure. The failure would show up later, when the adapter reads the item. I will keep the casts narrow and leave the existing logic alone. The per-entry separator still goes ahead of each title. Empty descriptions are still filtered out. CTAs with a null `target` still produce no button, whatever their type.

Other places need the same care. Any other caller of the old container, resolver or upload names has to move too, and MultiFunctionCallback already does this for the container helper. The `kind` dispatch numbers stay the same, so callers that build a CallbackDispatcher with a given kind need no change. I still need to check that whatever calls this class through the old interface now goes through `CriticalSection`.

For tests, compiling is the first gate. Beyond that, a test on the important-details mapping should pin down these things. There is one separator model per text content entry, using drawable `info_holiday_preferences`. Empty descriptions are dropped, no button is made for a CTA whose target is null, and a null sub-header becomes an empty string. A test on kind 12 should check that `uploadDocument` gets the response's `uploadUri` and a body built from the bytes read for the URI. A test on the Gigya branch should check that an exception thrown by `send` reaches the emitter as an `AuthException` with `AuthError.Unknown`.